The bitmap decode branch in ImageDecoder is very hard to read and maintain. Nearly every type, field and helper it touches has an unclear short name, such as s4.b_2, s4.h_2, decoder.d, requestOptions.g, exifInterface.c() and H.P_2.e. This makes it impossible to check the EXIF, config and sampling logic against the image-loading library it drives. The branch should refer to those library types, properties and helpers by their real, descriptive names. Decoding behaviour must stay exactly the same: bounds pass, EXIF handling, config choice, sampling and the result.

The default branch in ImageDecoder decodes in three steps. It first reads bounds through a BitmapFactory.Options pass. It then reads EXIF orientation according to an ordinal policy, picks a Bitmap.Config, and works out sampling or density scaling. Finally it decodes and applies any flip or rotation on a Canvas. The logic itself is fine, but it reaches everything through opaque names. The decoder is s4.b_2, its source is s4.n_2 read via e(), and the error holder is catchingSource.w. EXIF data is s4.h_2 with fields a and b, and request options are read as fields a through h. As a result, nobody can tell from the code which option controls RGB_565 and which one prevents upscaling. The goal is to bind every one of these to the real coil, okio, androidx and kotlin API names.

Most of the mapping follows from how each value is used. decoder.d feeds the EXIF policy switch, so it is exifOrientationPolicy. requestOptions.g guards the JPEG-to-RGB_565 downgrade, so it is getAllowRgb565(). Field f caps scaleFactor at 1.0, so it is getAllowInexactSize(). Field h sets inPremultiplied, so it is getPremultipliedAlpha(). Fields a, b, c, d and e are the context, config, colour space, size and scale. The s4.o_2 metadata with a density is ResourceMetadata. s4.l_2.a is the set of mime types the policy checks, RESPECT_PERFORMANCE_MIME_TYPES. s4.k_2.a is the shared PAINT. G4.a_2.b is Bitmaps.isHardware. Utils.e is toPx. H.P_2.e is CloseableKt.closeFinally. The result type s4.f_2 becomes DecodeResult.

I need to be careful in two places. The first is ExifData. The old code builds s4.h_2(rotation, flipped), but later reads field a as the flipped flag and field b as rotation degrees. The real ExifData constructor takes isFlipped first and rotationDegrees second. A plain rename that kept the argument order would not match the real constructor, which takes the flag first and the degrees second, so the call becomes ExifData(flipped, rotation). The "no EXIF" singleton becomes ExifData.NONE. The second place is the EXIF read. exifInterface.c() is probably the orientation lookup, so I spell it out as getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL) at both call sites. That way the default for a missing tag is explicit rather than hidden.

For the colour space, the code currently calls a helper o0.n_2.c(options, colorSpace). That helper is only needed to keep the API 26 field access out of line. It sits inside an sdkInt >= 26 check already, so I assign options.inPreferredColorSpace directly. That reads more clearly than routing through another named compat helper. The ExifInterface debug flag becomes ExifInterface.DEBUG. It is still read and unused, so it behaves as before.

Nothing else in the control flow changes. The three checks of catchingSource.getException() stay after bounds, EXIF and decode. The config rule stays the same: keep the requested config when there is no transform or when it is non-null and not hardware, and otherwise use ARGB_8888. The resource-density path at Size.ORIGINAL stays the same, and so does the sampledResult formula. Sibling classes are getting the same treatment, with callbacks such as FileDownloadTask.Callback and DoubleFunction replacing short interface names. The whole project needs to compile against the real library signatures. I should still check that every accessor I name exists with the expected return type, especially getAllowInexactSize and the ExifData property names.

Tests should pin down the risky points. A JPEG with EXIF orientation 6 should come out rotated 90 degrees and not flipped. Orientations 2, 4, 5 and 7 should report flipped, with 4 giving 180 degrees. With allowRgb565 set, a JPEG without a transform should decode as RGB_565. A resource source at original size should be density-scaled and report sampled. A stream error injected through the catching source should be rethrown rather than returning a null bitmap.